The view binding for the contract list screen looks up its refresh layout, empty-state image and recycler view through a helper named `Utils.d`. Nobody can tell what that name means. The binding should call the standard Butter Knife helper names so the code reads clearly, matching the other binding classes that are being brought in line.

Right now `ContractListActivity_ViewBinding` fills `refreshLayout`, `ivEmpty` and `rvElectronic` by calling `Utils.d(source, id, description, Class)`. Judging by the arguments, it finds a required view by id and casts it to the given type, with the quoted field name used in the error if the view is missing. The single-letter name tells a reader none of that, and it is inconsistent with the `Utils.findRequiredView` calls that sibling bindings such as `PortManagerActivity_ViewBinding` already use. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is a rename at each call site and should change no behaviour. The ids, descriptions and target classes stay the same.

The same rename applies across the other bindings. `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView`. This screen has no click targets, so only the typed-lookup form matters here. I still need to confirm that the `Utils` class in use provides these named methods. A check that the activity still binds all three fields without error would cover it.